On the screen for setting API URLs, the form can still be saved when the Propeller image service URL field is invalid. Only the server, Keycloak, Calberel opt-out, enrollment and SSO redirect URLs block saving. That field should block saving too, so a bad image service address is never stored.

In `SetApiUrlActivity`, each URL field is validated before saving, and a field that fails validation gives null. `salesforceFaqUrl` is one example, coming from `validateUrlField` with its layout and edit text. The save step only goes ahead when every required value is non-null. Right now that gate checks `serverUrl`, `keycloakUrl`, `calberelOptOutUrl`, `enrollmentUrl` and `ssoRedirectUrl`. `propellerImageServiceUrl` is missing from it, so an invalid image service URL probably fails its check and then gets saved anyway, or gets saved as an empty value.

The fix is to add `propellerImageServiceUrl != null` to the existing condition. Everything else in that block stays as it is, including how the client secret is handled. I'm keeping the other optional fields, such as `salesforceFaqUrl`, out of the gate. I should confirm that `propellerImageServiceUrl` is computed with the same validator earlier in the method. A test should check that an invalid image service URL blocks the save, and that a valid one along with the other required fields still saves.